The camera screen's back control has no test coverage. When no defect is being recorded, the back_camera control should be hidden. After a picture is taken and the defect controls appear, it should be visible. Without a test, a regression in this toggling would go unnoticed.

In the two camera tests in DetectingTabActivityTest, one covers the initial state, where I loop over DEFECT_CONTROLS and assert each is not shown. The other covers the state after a picture, where I assert each defect control is shown with the expected word before clicking sure_pic and passing the result back to the tool activity. Neither test checks R.id.back_camera. Its visibility probably switches together with the defect controls, but no test pins that down.

I don't want to add back_camera to DEFECT_CONTROLS. The second test casts those entries to text controls and compares them against the words array, so adding an entry that is not one of those labelled controls would break that comparison. I'll use a separate assertion in each test instead. The hidden-state test asserts back_camera is not shown after the loop. The shown-state test asserts it is shown before clicking sure_pic, because after that click the camera result is delivered and the screen state no longer reflects the picture-taken view.